The model class for delivery conditions has a name, RalroNia, that is unclear and does not say what it represents. Anyone reading Settings or the add/edit screens has to guess. Rename the type so its meaning is obvious, and keep JSON mapping and behaviour unchanged.

The Settings bean holds the list of delivery conditions as List<RalroNia>, with a matching getter and setter. The same type appears across the activities. It is imported, held in fields, checked with instanceof on selected items and tags, built with an id for indexOf lookups, and built with a display string for the "add new" placeholder with id -1. Because the name is opaque, code around delivery conditions is hard to follow. I'm renaming the class itself to DeliveryCondition rather than adding a wrapper or alias. That way there is a single type, and everything keeps working as before.

In Settings, only the type changes. The field name deliveryConditions and the accessor names stay the same, so Jackson still maps the same JSON key. Every import, cast and instanceof in the callers has to move together. I also need to check UiUtils.parseDeliveryConditions and AppUtils.toRalroNiaData. Local variable names like ralroNia and the separate RalroNiaData type can stay for now. A test should check that settings JSON still fills deliveryConditions, and that indexOf by id still finds a match, which means equals is still based on id.